The interface sharing screen's view model has fallen out of step with the APIs it depends on, so the sharing module no longer builds. Since it was written, application and page-bundle ids have become typed, several repository and permission helpers now take different parameters or are extension functions, and the screen state, HTTP client and logger use new argument names. The screen state and composables are also now module-internal. I want the view model brought back in line with these APIs, with the same behavior as before, so that sharing an interface with collaborators works again.

The view model wires several sources into one `InterfaceSharingScreenState`: collaborator streams, the restricted-license state, page bundles and the debounced search text. It also sends the bulk page-bundle permission request when the user finishes. Today it calls those sources with old shapes. It passes `navArgs.applicationId` where a raw string is expected, and it wraps `metadata.id` in `PageBundleId(...)` even though that id is already typed. It calls `streamPageBundles`, `hasAnyPageEntryPublished` and `getFirstPublishedEntryPageId` as top-level functions instead of extensions, and it unboxes enterprise account, user and group ids that the enterprise repository now takes typed. The named arguments it passes to `combine`, `stateInWrappedUnderBaseUiStates`, `getMaxSharingPermissionLevel`, the banner helper, the logger and `bulkManagePageBundlePermissions` no longer match their parameters.

There is also a visibility problem. `InterfaceSharingScreenState` and the screen composables are now internal. A public view model whose public `state` exposes an internal type will not compile, so I am making the class internal too. Nothing outside the module should construct it anyway.

My approach is to match each call site to the current signature rather than add adapters or overloads. The manage-access view model is being moved to the same typed ids and names at the same time, so shims would only keep two conventions alive. Where an API wants a string, I pass `applicationId.value`. Where it wants the typed id, I pass it directly. I build the screen state with its current field names: `step`, `isSharingEnabled`, `allCollaborators`, `searchResultCollaboratorKeys`, `linkToCopy`, `restrictedLicenseWarningBannerMessage` and `isManageAccessEnabled`. `currentlySharedCollaboratorStates` is now read as a property on the combined states.

I have to be careful that the semantics stay put. The boolean that used to be called `shouldDisplayNotifySwitch` becomes `isSharingEnabled`. The expression is the same, true unless the license is restricted and sole-collaborator, but the comment changes to describe what the state field now means. The fallback link still takes the lowest-index bundle with a published entry page and still falls back to an empty string. `firstPublishedPageId` becomes a `PageId`, and `ApiPagesContext.create` gets the typed bundle id instead of its `.value`. The `firstNotNullOf` lookup still throws when no selected bundle has a published page, and I am not changing that here. In `logDialogOpened`, a null or empty workspace id still falls back to a freshly created `WorkspaceId`; only the reified forms of `create` and `assertModelIdType` change.

One edge case needs attention in `getMaxSharingPermissionLevel`. The values of `pageBundlePermissionLevelByPageBundleId` are now nullable, so I filter out nulls before `minOrNull`. A bundle with no level is then ignored rather than treated as the minimum. If every value is null, or the map is absent, the result falls back to `NONE`, as it already did for a missing map. The result is still the larger of the application level and that minimum, capped by `maxPageBundlePermission`.

Tests should cover a few things. `getMaxSharingPermissionLevel` needs cases with a map that contains null entries, one that is all null, and one that is missing. Selecting all page bundles should produce exactly the bundles' `metadata.id` values. The share request should carry the first selected bundle that has a published entry page along with its `PageId`, and the notify flag should map inversely to `shouldSuppressInviteNotifications`. `logDialogOpened` should log a generated workspace id when the application has none and pass `applicationId.value`. The manage-access view model and the screen composables change alongside this, and any remaining callers of the old names probably still need a look.